ComponentHolder2 still speaks in the project's home-grown concurrency and collection types: BackgroundExecutor, InstanceProvider, FrozenList, and the ListsAndFutures and CoreUtils future helpers. Neighbouring classes such as SonicGridPresenter, SpamCallNotifier and PreCallDialpadFragmentPeer are moving to the standard Guava and javax.inject equivalents. While this class lags, callers have to convert between two families of executors, providers and immutable lists at every boundary. Bring ComponentHolder2's public signatures and internals onto the standard types, with no change in behaviour: same futures, same ordering, same empty-list and null-check semantics.

Right now ComponentHolder2 types its executors as BackgroundExecutor in fromCallable and fromCallableIf. Its providers are InstanceProvider in the two provider constructors, in the RequestHandler construction and in the tag-to-provider map used for extension handlers. getCalls returns a FrozenList. Futures are built through ListsAndFutures.submitAsync and CoreUtils.immediateFuture, immediateFailedFuture and getDone. Each of these has a direct counterpart: ListeningExecutorService, javax.inject.Provider, ImmutableList, and Guava's Futures.submitAsync, immediateFuture, immediateFailedFuture and getDone. The other classes moving at the same time already use those counterparts, so the mismatch sits in this file.

The need is consistency at the boundaries. RequestHandler is built from whatever primary's provider returns. That result is cast and passed through Objects.requireNonNull. If the providers now hand back a ListeningExecutorService, the cast to BackgroundExecutor would fail at runtime, and the compiler would not catch it because the slots are untyped. So each cast on primary and secondary has to match what the constructors now store. That means the constructor parameter types and every cast site change together: the InstanceProvider casts in RequestHandler creation and in the extension-tag loop.

I am doing a straight one-for-one type swap, not wrapping the old types in adapters. Adapters would keep two vocabularies alive and add a layer with nothing to show for it. I am also not changing the untyped-slot design itself. The class comment says the meaning of the two slots is fixed by the constructor that built them, so changing the slot design would go far beyond the goal. I use the fully qualified javax.inject.Provider rather than an import, probably so it cannot be confused with any other Provider name in the file. I import Futures, ImmutableList and ListeningExecutorService.

I need to watch the edge cases. In runFixers, the early return when no fixer applies must still yield FixRun(false, immediateFuture(null)). Fixers that decline must still add an immediateFuture(FixOutcome.NONE), so the futures list keeps one entry per fixer in order. The RuntimeException path must still return an immediateFailedFuture of the same exception. getDone must behave as before in the mutation loop: return the value of a completed future, and throw ExecutionException on failure, which this code rewraps as RuntimeException. Guava's getDone throws IllegalStateException if the future is not done, so I should check that CoreUtils.getDone behaved the same way. ImmutableList.copyOf rejects null elements, and I need to confirm FrozenList.copyOf did too, or a fixer collection holding a null would start failing. The getCalls comment promises an empty list, never null, for an unknown id. The body of getCalls should still produce that once the return type is ImmutableList.

Other code has to follow. Every caller of fromCallable, fromCallableIf and the provider constructors must pass the new types. Consumers of getCalls that expect FrozenList need a look. ExecutorCallableAdapter, RequestHandler and LoadTask probably need their parameter types checked too. Whatever builds ComponentHolder2 through the provider constructors, likely a DI module, must bind javax.inject.Provider instances.

Tests should pin down several things. runFixers with no applicable fixer returns false and a future already resolved to null. A mix of declining and applying fixers keeps one future per fixer in order. A thrown RuntimeException shows up as a failed future. loadAsync runs LoadTask on the supplied executor. Building the request handler with a provider that returns null fails at creation time, as the comment says. getCalls for an unknown id returns an empty list.